Several things on the report tab misbehave. A date picked from the calendar shows as, for example, "2025-1-5" instead of "2025-01-05", so the day paging no longer recognises yesterday and the week and month modes get unpadded dates as well. In week mode, paging forward only stops when the range starts exactly today, so it can run past the current week. The candlestick chart gets five values per row where it expects four, so the boxes are drawn wrong. Time labels repeat across page boundaries only on the first few pages. All four should behave consistently.

Four separate faults sit in this fragment, and I want to fix each one at its cause. In the date picker callback, day mode writes tvTime as year, month and day joined with dashes and no zero padding. Week mode builds currentDate the same way before passing it to DateFormatUtils.dayForWeek, and month mode writes year and month unpadded. The day paging compares the text in tvTime with getYesterDay, which is probably padded, so a picked date such as 2025-1-5 never matches even when it is the same day.

The fix is to format all three strings with two-digit month and day, giving "%d-%02d-%02d" for day and week and "%d-%02d" for month. I could instead loosen the comparison so it parses both sides into dates, but every other date string here uses yyyy-MM-dd, and one consistent text format is the smaller and clearer change. I will keep a comment saying why the padding matters, so nobody drops it later.

Paging forward in week mode only returns early when today's date equals strings[0], the start of the range. Once the user is anywhere inside the current week but not on its first day, the check fails and paging moves into the future. I will compare the range end, afterDate taken from strings[1], against today parsed with the same "yyyy-MM-dd" pattern, and stop when the end is on or after today. That covers every day of the current week. The surrounding sixAfter > afterDate condition stays as it is.

The candlestick rows are built as Q1, Q2, Q3, min, max. A candlestick row is open, close, lowest, highest, so five values put the median in the close slot and shift the rest along. I will drop Q2 and send Q1, Q3, min and max, so the box runs from Q1 to Q3 and the wick from min to max. The same loop is copied for city15 and city5, and both copies need the fix. Showing the median would need a different series rather than squeezing it into this row, so I am leaving it out.

In the time-label loop, the time does not advance after labels 8 and 17, so pages two and three start with the label that ended the previous page. From the fourth page on, nothing repeats and the labels drift. Hard-coding more indices would only push the problem further out. The condition should be i % count == count - 1, where count is probably the number of labels per page, so every page boundary behaves the same. I still need to check that count is the per-page size at that point and is never zero.

Tests should run the report tab as a user does. Pick a date through the calendar and confirm tvTime is zero-padded in day, week and month modes, and that day paging treats a picked yesterday like the default. Page forward in week mode from the current week and confirm nothing changes. Check that each candlestick row has four values in the order Q1, Q3, min, max. For a range that spans more than three pages, check that each page's first time label equals the previous page's last. Yesterday's report file has to exist for the day cases.